The grocery draft screen's cart code uses names that say the wrong thing. The base delivery charge is called as if it were a yes/no flag. The variable holding the SGST amount is named CGST, and the reverse. The business id passed along with each item change has a name that says nothing at all. The code currently relies on comments to warn readers about these traps. I want names that state what each value holds, so the comments are no longer needed and nobody misreads the tax or delivery logic later. What the screen shows and sends must not change.

On this screen the draft response handler reads "delivery_charges" into a float field called isDelivery. It reads "delivery_total_tax" into tot_delivery_charges. It reads the "SGST" and "CGST" amounts into two local doubles. The one named tax_cgst holds the SGST value and fills the SGST row. The one named tax_sgst holds CGST and fills the CGST row. The values go to the right rows; only the names are crossed. A comment above them says so, and the field's Javadoc explains that isDelivery is really the base delivery charge. The addclick and subclick handlers read getMrestid() into a local called resess and pass it to add_remove_item_draft. That method's parameter has the same name.

These are naming problems, not logic errors. The code works, but it is easy to misread. Someone "fixing" tax_cgst to read the CGST key would swap the two rows on screen. isDelivery sounds like a boolean, yet it is compared with > 0 and formatted with "%.2f". It also decides whether the place-order bundle gets tot_delivery_charges or 0. resess hides the fact that the value is a business id.

I could leave the warning comments in place, which is what the code does today, or add more of them. But a comment that says "this name is wrong" is a sign the name should change. So I'm renaming: isDelivery becomes baseDeliveryCharge, and the two tax locals become sgstTax and cgstTax, each matching the JSON key it reads. resess becomes businessId in both click handlers and in the add_remove_item_draft parameter. The Javadoc on the field list then only needs to describe tot_delivery_charges, and the crossed-names comment can go. I am not touching the JSON keys, the views each value drives, or any condition. The point is to make the names match the behaviour that already exists, not to change that behaviour.

The delivery field is private, and the tax values are locals inside the response callback, so the renames stay inside this class. Every reference has to move together. That means the declaration, the assignment from "delivery_charges", the > 0 check and format call that drive deliveryCharges and isDeliveryApplied, and the check in the place-order path that picks between tot_delivery_charges and 0. The comment next to that last check already says "base delivery charge", so it fits the new name. I still need to search the rest of the file for any other use of isDelivery or resess. The compiler will flag any I miss, since the old names will no longer exist. getMrestid() on the menu entry stays as it is. Renaming that accessor would spread into the model class and other callers, which is beyond what I need here.

I also have to keep the shadowing clear. The new businessId locals live in separate anonymous-class methods, and the method parameter has its own scope. None of the new names clashes with an existing field as far as I can tell, but I'll confirm that before building. Nearby screens have similar unclear names, and they probably get the same kind of cleanup alongside this.

Since nothing should behave differently, a test should pin down the behaviour these names describe. Given a draft response with different SGST and CGST amounts, the SGST row must show the SGST amount and the CGST row the CGST amount. When "delivery_charges" is positive, the delivery row should be visible with the two-decimal value, and the checkout bundle's "delivery_charges" should equal "delivery_total_tax". When it is zero, the row should be hidden and the bundle value 0. The item add and remove calls should still send the entry's getMrestid() value as the business id.